The race-finish dialog's binding function builds its binding from the wrong generated class and passes it only the views it looks up itself. The dialog's real layout holds those views and more. The binding should match the layout the running app inflates, so the finish dialog works as a whole.

Right now the binding function walks the view tree with ViewLookup and finds analyzeButton, close, confetti, description, finishTime, raceName and shareButton. It then calls the constructor of a FragmentRaceFinishDialogBinding imported from a bare `databinding` package, casting the root to ScrollView. The import is wrong: the binding should come from `nu.veldezo.event_core.databinding`. The constructor call is also wrong, because the dialog's layout has more views than these seven, and that binding's constructor takes all of them. I will import the event_core binding and return `FragmentRaceFinishDialogBinding.bind(view)`. That way the generated code resolves every field, including the root type, and I don't have to keep a hand-written argument list in sync with the layout.

The nested null checks stay in place as a gate. The explanatory comment about the ScrollView cast should probably be updated. `bind` throws if a required id is missing, but the gates run first. I also need to add `ViewLookup.findChild`, since this binder and the participant list binder call it by that name. A test should open the race finish dialog and check that its texts appear.